The allergic-history screen has private methods whose names say nothing true about what they do. The method that reloads the list on resume and after a delete is called `onLoginChecked`. The one that deletes the selected record is called `requestStoragePermission`. The one that opens the edit screen for a personally added record is called `saveDeviceId`. Anyone reading or maintaining the screen is misled. I want each method named for what it does, with behaviour left exactly as it is.

In AllergicHistoryActivity, `onResume` calls `onLoginChecked`, which checks connectivity and then requests the allergy list from the backend. The delete response handler calls it again when the code is "0". The delete button's click listener calls `requestStoragePermission`. That method, according to its own comment, deletes the selected allergic-history record, and no permission is involved. The item click handler calls `saveDeviceId` only when the record source is "个人添加". That method builds an intent to EditAllergicHistoryActivity carrying the selected id. None of these names match their bodies. The sibling activities in this batch are getting the same cleanup, and I am following the same pattern.

I am only renaming the methods: `loadAllergicHistory`, `deleteSelectedAllergy` and `openEditAllergy`. I am not restructuring anything, so the network checks, the "个人添加" guard, the toast and the reload after delete all behave the same. These methods are private, so every call site should be inside this class: `onResume`, the delete success branch, the delete button listener and the item click. I still need to check that no reflection or layout onClick attribute refers to the old names. Since behaviour does not change, the useful check is that the screen compiles and still loads, edits and deletes as before. Opening the screen should load the list, a successful delete should reload it, and only personally added records should open the editor.